The story-resolution helpers that turn an attachment holder into its story, parent story, tracked story or media live under a name that no longer fits their role. Callers across the feed code should use the renamed helper class so naming stays consistent and no stale references remain.

In AdCallToActionComponent, both inline-playability checks pass the attachment wrapper through AttachmentResolver.resolveStory before asking the InlinePlayerHelper whether it can play inline. The same class is called from many other places: the story and CTA loggers, the image preloader, the click handlers, the living-room player and replay components, the action-link registry and others. Those callers use resolveStory, resolve, resolveTrackedStory, getStory, getParentStory and resolveMedia. The helper is being renamed to AttachmentConverter, so every call site has to move together or the build breaks.

I am doing a straight rename and not adding a forwarding alias. An alias would leave two names for the same thing. The method names and the null checks around each call stay exactly as they are, so behaviour should not change. Null handling in particular has to stay put, for example an absent inline player still gives false.

I still need to check the rest of the project for leftover references to the old name, including imports and tests. Existing tests that cover inline playability and tracking should pass without changes.